The home-tab tests still use English place names ("Hongqiao Station", "Ningbo Station", "The Bund") and expect English text on screen ("Ningbo", "Hangzhou", "Shaoxing", "Please open password-free payment first"). The app is Chinese. Its other messages, such as "套餐价…元" and "您有一个行程正在进行中", are already checked in Chinese in these same tests, so the test data does not look like anything real users see. I want the fixtures and expected strings in Chinese: located places, city names with their real suffix, and the password-free payment toast. Then the tests check the real user-facing output.

Today these tests open the home screen with English location names through `t.openHome`, post a charter order with an English `startPoint`, and then compare screen text against English words. The same methods already assert Chinese strings for other messages: the "套餐价" package-price line, the ongoing-trip banner. So some of the tests hold a mix of an English world and Chinese UI copy. That mix is the problem. The English values do not match what the app shows for real places, and a city label in the app is not a bare name like "Ningbo". It is the administrative name, "宁波市", with the 市 suffix.

The cause is that the fixtures were written in English while the product speaks Chinese. The fake backend these tests talk to probably carries the same English data, so it needs the same switch to Chinese. Otherwise `openHome("宁波站")` will not resolve to a city whose label reads "宁波市". That part still needs a check on the backend side. The sibling tests for the home screen, order jobs and chartered car move to Chinese in the same way ("杭州东站", "西湖", "经济型", "4小时/50公里", "包车服务"), so the fixture data has to agree across all of them.

I could instead keep English everywhere and treat the place names as opaque test tokens. But the toast is app copy, not test data. The password-free payment check should assert the Chinese text the user actually gets, "请先开通免密支付", and the app probably shows that text already. Keeping English for one class of strings and Chinese for another is exactly the inconsistency I want to remove. So I am making everything Chinese, and I am not adding any translation or lookup layer to the tests.

The edge cases are in the naming. A station name ("虹桥站", "宁波站") is what the user is located at. The city label derived from it is the full city name ("宁波市", "杭州市", "绍兴市"). The expected values must use the suffixed form, not simply translate "Ningbo" to "宁波". The charter tab's address field should echo the station name exactly, "虹桥站". That same string must come back as the order's `startPoint` from `t.server.orderState`, so the round trip through the backend keeps the Chinese text intact. In the intercity test, the departure station, the selected city and the first line's `tv_end_city` all need the suffixed forms. The destination chosen afterwards must also show "绍兴市" in `tv_intercity_reach_station`. The English code comment about lines leaving Hangzhou is only a description and can stay as it is.

Beyond this file, the home-screen, order-job and chartered-car tests change their fixtures the same way. The backend's seeded places, cities, businesses and drivers probably need the Chinese names too, and the toast copy needs a check in the app. Phone numbers, order types (11, charteredSetmealType 1) and region codes such as 310100 stay as they are. They are not text the user reads.

The tests should pin down several things. Opening home at a Chinese station fills the charter address with that exact name. A placed charter order records it as `startPoint`. The intercity tab shows the located city as "宁波市" and switches to "杭州市" after selection, listing "绍兴市" as a destination. Going over the deposit-free limit produces the Chinese toast and places no order. The ongoing-charter banner keeps working with a Chinese start point. Together these tie the user-visible strings to the data the backend stores.